The flight landing screen, and the other flight screens around it, call RxJava and Conductor through short, opaque member names: single letters and forms like `f0` on the routers, the composite disposables and `Schedulers`. Nobody reading the code can tell what these calls do, and they probably do not match the method names the libraries document. I want every such call in the flight module to use the libraries' normal public method names, with behaviour unchanged: the same throttling, the same threading, the same router setup on resume, and the same disposal. Then the code is readable and can be maintained and upgraded like any other code.

The landing activity sets up three Conductor routers and several Rx subscriptions on resume. Each router block checks something like `router.t()`. If it is false, the block builds a controller and calls `f0` with a tagged `RouterTransaction`. Otherwise, except in the upcoming-bookings block, it looks the controller up with `l(tag)` and refreshes it. Subscriptions go into a composite disposable through `b(...)`, one is taken out with `a(...)`, and work is moved with `subscribeOn(Schedulers.c())`. None of these names say what they do. A reader has to guess from context that `t` means "has a root", `f0` means "set root", and `l` means "find by tag".

That context makes the intended meaning clear. The negated check guards building a new root and calling `f0`. The else branch casts the result of `l` to the controller type for the given tag. So `t` is `hasRootController`, `f0` is `setRoot`, and `l` is `getControllerWithTag`. On the disposables, `b` is `add`. The comments around `Schedulers.c()` describe only the `observeOn` hop to the main thread, so I read it as `Schedulers.io()`. I should still confirm that against the RxJava version in the build rather than assume it, because `computation()` would be the other plausible choice.

The one spot that needs care is `a(...)` in the search-flights subscription. The code disposes `searchFlightClickDisposable` first and then takes it out of the composite. I map this to `delete`, not `remove`. `delete` only detaches the disposable. `remove` would also dispose it, which would be a redundant second dispose. Using `delete` keeps the current order: dispose explicitly, detach, resubscribe, add the new subscription. A disposable that is null or already disposed still skips this whole branch, as it does now.

I am deliberately not restructuring anything while renaming. I could fold the three router blocks into a helper or drop the `subscribeOn` calls, since a subject's emissions mostly arrive on whichever thread calls `onNext`. Either change would alter behaviour and belongs in a separate change. The throttle windows, the error handlers (`Logger::logException` and the lambdas), the `AndroidSchedulers.mainThread()` hops, the `isCouponClicked` reset and the TypeToken lookup all stay exactly as they are.

The rest of the flight module has the same problem, so it has to change in the same pass or the module stays inconsistent. `FlightListingController` uses `getRouter().g()` for the activity, `RxView.a` for clicks, and `b`/`c` on disposables and schedulers. `FlightSortFilterListingController` and `FlightListingSortFragment` use `AndroidSchedulers.a()`. The sort fragment also creates its subject with `PublishSubject.e()`. `FlightCartReviewActivity` and `FlightLocationPickerActivity` have the same `b`/`c` pattern. They become `getActivity()`, `RxView.clicks`, `mainThread()`, `create()`, `add` and `io()`. Other files in the module probably follow the same pattern and still need a search.

For tests, I want to pin down that behaviour is the same. On a first resume, each router gets a root with the expected tag. On a later resume, the existing controller is found by tag and refreshed (fetchHistory for recent searches), and the upcoming-bookings router is left alone. Two coupon taps within one second open the coupon list once. After resubscribing to the search-flights click, exactly one live subscription remains in the composite and the old one is disposed. Search-box updates from recent searches arrive on the main thread.